On the staff balance tab, opening a driver's fine does not show a working details screen. Resolving StaffFinesDetailsViewModel from the module registered with the live definitions must succeed, so that the fine's details, offence, place, sum, ruling number and photos can be displayed.

Right now StaffFinesDetailsViewModel is declared only in waitingDefinitions, next to other entries whose ServiceFactory kinds still wait in ServiceFactory.2.kt. Kind 10 has no branch in ServiceFactory, so resolving the view model would land in the else branch and throw an IllegalStateException. The other entries in this module's definitions, such as StaffBalanceViewModel (kind 9) and PaymentWithdrawViewModel (kind 7), are already live. The fix is to add a kind 10 branch to ServiceFactory that builds the view model from slot 0 plus Navigator, SettingsRepository, BalanceBidRepository, LocationRepository and HttpRequester, and to move the define into definitions() as a Factory. I use the fully qualified class name to match the neighbouring PaymentWithdrawViewModel entry and to avoid adding an import.

The waiting entry has to go, along with its import, so the class is not defined twice. Other pieces have to land alongside this: FineDetailsState, the FineDetails composable, and the BalanceStrings entries for the fine screen. A test should check that resolving the view model with a parameter in slot 0 returns an instance of StaffFinesDetailsViewModel and does not throw.